In the splash-image download loop in Settings, the local holding the generated ".splash" file name is called `_file`, which sits confusingly beside the `file` File object. It should get a name that says what it holds, so the loop is easier to read and maintain. Behaviour must not change.

The loop builds a name from System.currentTimeMillis() plus ".splash" and stores it in `_file`. It calls FileHelper.getNewImageFile with it and then downloads into the resulting `file`. Because `_file` and `file` differ only by an underscore, it is easy to misread which is the String name and which is the File. I'm renaming `_file` to `fileName`, which says plainly that it is the name. The same cleanup is going on in other utilities, where names like `tmp`, `string` and `list2` are being replaced with descriptive ones, so this matches that style.

This is a pure rename, so every use inside the loop has to change together. That includes the first getNewImageFile call, whose return value is thrown away. That call looks redundant, but whether getNewImageFile has side effects still needs a look. So I'm leaving it in and keeping this change behaviour-neutral. No new test is needed; any existing splash-download behaviour should simply stay the same.